The exam test rig can only log in the demo1 school's student1. The online mock test needs a pupil of a 威海 school, so that the city comes from the school, as it does in the real app, and not from a manual city pick. Tests should be able to log student1 into any school domain.

Today ExamRig.login() does the rig setup and then calls LoggedIn.login with the fixed "demo1", "student1", "123456". That setup covers the stub server, clicks, fresh statics, and mounted external storage with registered StatFs stats. Login now records the user's cityId and userId in LoginActivity. So the exam screen's city should follow the school of whoever logs in, and the mock test wants demo5, a 威海 school, in place of ETestTest.chooseCity. Copying the setup into that test would drift from the rig, so I'm adding a login(String domain) overload that does the same setup with a caller-chosen domain. The no-argument login() delegates with "demo1", which keeps every existing caller's behaviour.

Student and password stay fixed. The stub server probably needs a student1 account under demo5 with a 威海 cityId, and that still needs a look. The updated OnlineMockTest pins this down: after login("demo5") the mock opens on the 威海 exam screen with no city chosen by hand.